The collection maps return the magic float -2.1474836E09F as their "no entry" sentinel. It is repeated as a literal in several classes, and the 0.75 load factor is repeated the same way. Callers and maintainers cannot reference the sentinel by name, and the copies can drift apart. The sentinel and load factor should each be defined once and shared, with behaviour unchanged.

FilteredKeysWrapper returns the literal -2.1474836E09F in three places: from get when the filter hides a key, and from getMinValue and getMaxValue when filteredKeys is empty. BaseTroveMap uses the same literal for empty-map min/max. The Trove map factories in MutablePrimitivesTroveMap and MutablePositiveTroveMap pass it as TObjectFloatHashMap's no-entry value, along with a literal 0.75f load factor. BaseTroveMap's comment already describes this as the same sentinel the package uses for absent keys. That only holds because every copy happens to be typed identically. I'll point all of these at shared constants in RmConstants, MAP_NO_ENTRY and HASH_LOAD_FACTOR, so the value has one owner and callers can compare against it by name.

The values must stay bit-for-bit the same. Nothing else changes: MutablePrimitivesTroveMap's raw DEFAULT_EXPECTED_SIZE capacity and the Float.MIN_VALUE starting point in getMaxValue stay as they are. A test should assert that a hidden key's get, empty min/max, and a Trove map's getNoEntryValue all equal MAP_NO_ENTRY.